When someone turns the English setting on and then off, and the next screen they reach is the uploader (for example after sharing a photo into the app), the device locale is not restored properly. A region such as France is lost. Switching back should give exactly the original locale, whichever screen comes next.

The settings test already covers switching to English and back through the application's refreshLocale, but it uses Locale.GERMANY and never reaches the uploader. UploaderActivity has its own path for when English is off and the oldSysLocale property is set. That property holds a Locale.toString() value such as "fr_FR", and the current code passes the whole string to new Locale as a language code. The result is a language "fr_fr" with no region, which does not equal Locale.FRANCE. I will split the string on underscores and build the locale from the language and, if present, the region. If there is no underscore, the region is empty. A third part such as a variant is ignored, which is probably acceptable for what toString produces here.

In the test I am switching to Locale.FRANCE to match the "fr_FR" example in the uploader's comment. Then I extend the test: turn English on, refresh, turn it off without refreshing, and build UploaderActivity from an ACTION_SEND image/jpeg intent, the way a shared photo arrives. The assertion pins Locale.getDefault() to Locale.FRANCE afterwards. The finally block still restores the previous default and clears oldSysLocale, so other tests are unaffected.